Link previews cut titles and descriptions short when the text contains an apostrophe or quote mark. For example, a page whose og:title is "Peter's Church" previews as just "Peter". Previews should show the full meta content, whichever quote character wraps it.

Today the meta helper finds the first meta tag whose property or name matches the key. It then reads the content attribute with a pattern that takes any run of characters that are neither ' nor ". So the captured value ends at the first quote of either kind. A double-quoted value with an apostrophe inside, or a single-quoted value with a double quote inside, gets truncated. The closing quote also isn't tied to the opening one.

I considered adding a separate alternative for each quote style. Instead I capture the opening quote as its own group and match lazily up to a backreference to that same quote. The text then stops at the matching closer, and the value moves to group 2. The tag search and the title fallback stay as they are. A test should cover an apostrophe inside double quotes, a double quote inside single quotes, an empty content attribute, and a plain value. The plain value should come back unchanged.